The activity-level DI component no longer lines up with the rest of the app. It still points at the old app indexing type, the old analytics event logger and facebook and settings packages, while the profile settings screen, its presenter and other screens have moved to new types and package locations. The component also declares its AppComponent overrides as getter functions, which no longer match the parent contract. I want the component to expose the same types its consumers inject, so the app compiles and Dagger wires the right implementations.

Right now ActivityComponent imports app.indexing.AppIndexing, app.logging.AnalyticsEventLogger, facebook.FacebookClient and settings.SettingsRepository. Its appIndexing() and analyticsEventLogger() getters return those old types. It also overrides settingsRepository() and getContext() as functions. Meanwhile ProfileSettingsActivity and ProfileSettingsPresenter now inject an IndexCleaner, which exposes clearIndex(). FacebookClient now lives in app.facebook everywhere I can find it. The new AppLifecycleObserver takes an analytics2.AnalyticsTracker, which it aliases as MixpanelTracker, plus a QPrefs. So the component is the piece still out of step.

I'll point appIndexing() at IndexCleaner and keep the method name so callers don't need to change. I'll move the Facebook import to app.facebook. analyticsEventLogger() will return analytics2.AnalyticsTracker fully qualified instead of through an import. The lifecycle observer shows there is also an app.analytics.AnalyticsTracker, so a bare import could bind the wrong tracker. On the overrides: the doc comments say these come from AppComponent, and `override val preferences: QPrefs` and `override val context: Context` only compile if AppComponent now declares them as properties. That still needs a look in AppComponent, probably changed alongside this. If AppComponent kept functions, the override would not compile.

After this, nothing in the component should reference SettingsRepository or AnalyticsEventLogger, so those imports go. I still need to check any other code calling settingsRepository() or getContext() on an ActivityComponent, since those call sites must switch to preferences and context. The module that provides AnalyticsEventLogger also needs to bind analytics2.AnalyticsTracker. The real check is that the Dagger graph builds. A test worth having obtains IndexCleaner from the component and confirms the profile logout path calls clearIndex().